The remember logic in the dark-mode settings composables decides whether to build a new state holder or callback by comparing the slot against `e41.a`. That name says nothing about its meaning, so a reader cannot tell it is the composer's "nothing stored yet" marker. These checks should use the public Compose name for the empty-slot sentinel, so the intent is clear and matches the other screens that are getting the same cleanup.

In this class, each remember block reads `composer.rememberedValue()` and rebuilds the value when the slot equals `e41.a` or, in three of them, when a dirty-bit or `changedInstance` test passes. There are four such places. One builds the `SavedIntState` for the selected mode. One builds the `StateFactoryWrapper` for the threshold callback. One builds the dialog-state holder, where a local `empty` holds the marker and there is nothing to compare against. The last builds the `LambdaWrapper` click handler for each option. In all four, `e41.a` means "this slot has never been written". Its name is unclear, and it hides that meaning from anyone maintaining the screen.

I plan to replace each reference with `Composer.Companion.getEmpty()`. That is the documented way to get the same sentinel from Kotlin-facing Java. Because the comparison is by reference, the branches should behave exactly as before, as long as `e41.a` really is that object. I still need to confirm that before relying on it. I am not adding a local alias or wrapper helper. The dialog block already uses a local `empty`, so I only change its initializer and keep the structure the same. Other screens, such as DataUsageScreenKt, TrafficStatsContent, ComposeLambda4 and BrightnessSliderLambda, get the same swap, including their comments that mention the sentinel. Comments in this file that name `e41.a` or `N()` should probably be checked too.

A useful test would compose these components, recompose them with unchanged inputs, and confirm that the remembered state and callbacks are the same instances each time. It should also check that changing the threshold callback or an option produces a new wrapper.